Several comments in the AppTheme code describe the colour schemes, text styles and density handling using short names that don't match anything the code calls. Examples are u0.f_2, a.a_2.L, a.a_2.K, v2.j_2, density.j() and density.c(). Anyone reading the theme has to guess what these refer to. The comments should name the calls and concepts the code actually uses, so the explanations can be checked against the code. The theme's behaviour must stay exactly as it is.

The static setup builds a light scheme through lightColorScheme and a dark one through darkColorScheme. Every explicit slot except those given lightContrast is a ColorKt.Color(long). darkAccent goes into the first dark slot and into one later slot. Five text styles are then made with TextStyleKt.TextStyle, each taking a size, a FontWeight constant, a letter-spacing float and a line height. In the composable body, the LocalDensity value is read. The theme keeps density.getDensity() as it is and multiplies density.getFontScale() by the caller's fontScale.

The comments around this code are accurate in substance but name things the reader cannot find. "shared u0.f_2 values" means the ColorKt.Color calls. "the two a.a_2.L values" are the sp-style size and line-height numbers. "v2.j_2" is the FontWeight constant, and "a.a_2.K(0.1)" is the letter spacing. Likewise "density.j()" and "density.c()" are getFontScale() and getDensity(). These names are unclear, and a reader checking whether "only this body style" differs cannot connect the sentence to the code. Other comments in the project have the same problem, such as composer.N, f and a_2.c. So I am fixing the wording broadly rather than in this file alone.

I am changing the comments rather than the code. The code already uses descriptive names like bodyStyle, scaledFontScale and densityValue, and nothing needs renaming. Each comment keeps its claim and only swaps the unclear token for the real name or concept. For example, "nonzero a.a_2.K(0.1)" becomes "nonzero letter spacing (0.1)".

I need to re-read each claim against the code while editing, so the new wording doesn't make a false statement look authoritative. bodyStyle passes 0.1F and bodySmallStyle passes Float.NaN. I read NaN as "unspecified", which is why the comment singles out the body style. The size and line-height pairs 15/22 and 14/20 match the two visible constructors. I should still confirm that 16/22, 20/26 and 11/15 match the remaining three styles, and that the Typography argument order is headline, title, body, small body, label. The density example also holds: 1.1 from getFontScale() times a fontScale of 1.2 gives 1.32, while getDensity() is passed through unchanged.

Since nothing executable changes, no test is strictly required. The behaviour the comments describe is still worth pinning down. A test could provide a Density with fontScale 1.1 and density, say, 2.0, call the theme with fontScale 1.2, and assert that the content sees a font scale of about 1.32 and an unchanged density. It could also check that the body style carries letter spacing 0.1 with size 15 and line height 22, while the small body style leaves letter spacing unspecified.